The advanced-test screen still reads the child's growth phase number from the old SharedStorage prefs, while the rest of the growth-plan code now keeps that value in the tree config prefs. The start button's background should come from the same phase source as everywhere else, so the button's colour or art matches the phase shown elsewhere.

Right now AdvancedTestFragment sets binding.startButton's background by taking SharedStorage.getInstance(...).getPhaseNo(), converting it with GrowthPlanUtil.convertPhaseNo, and mapping it with TodayRecommendUtil.getPhaseButtonRes. The other growth-plan screens read the phase number through TreeConfigPrefs.getPhaseNo(). For example, the customized-plan activity falls back to it when no phaseNo is passed. So this fragment is the odd one out. If SharedStorage stops being written, or is written at different times, the button could show a stale or default phase.

The fix is to swap the source to TreeConfigPrefs.getInstance(ZalneNiaApplication.getAppContext()).getPhaseNo(). The conversion chain stays the same, and so does the comment that the background is set before the view model emits, updated to name the new prefs. I considered driving the background from phaseStatus instead. I decided against it because the point is to show the right art before the view model emits anything. With the SharedStorage import gone, I still need to check whether any other callers use its getPhaseNo. The edge case is a fresh install with no phase stored: the default returned by TreeConfigPrefs.getPhaseNo() still needs a look to confirm convertPhaseNo handles it. A test should store a phase in TreeConfigPrefs, open the fragment, and check that startButton gets the matching resource from getPhaseButtonRes.